The spider variants deal their opening tableau from cards made on the spot, not from the game's own deck. Each dealing step gives a column four freshly created cards, so the dealt layout has nothing to do with the deck the board holds. The deal should take its cards from that deck, as the other solitaire variants are being changed to do. The game should also build against the UI callback interfaces in their new package and use the renamed board-ready hook.

Today `dealRow` in `BaseSpiderGame` moves `hintIndex` forward one step per call. For steps 1 through 8 it hands column `index - 1` the result of `CardFactory.create(4)` through `dealTo`. It sets `restored` on the eighth step. When `restored` is true, the caller runs `onStateReset`, then pauses audio, checks for an auto restart and refreshes the view. Because of the factory call, the columns are filled with cards that never pass through `board2`, so the deal is detached from the deck the board owns.

I will have each step call `board2.takeCards(4)` and add the result to the column with `addAll`. `SolitaireTable` and `AbstractCardScreen` are making the same switch from factory calls to `board2.takeCards` and `board2.dealNext`, and `AbstractCardScreen` also feeds `takeCards` into `addAll`. Using the same pair here keeps the variants consistent and avoids a special pile method just for spider. The completion branch will call `onBoardReady` instead of `onStateReset`. I still need to check that `SolitaireBase`, or whatever declares the hook, has the new name and that no subclass still overrides the old one. The `GameCallback` and `GameListener2` imports move from `app.ui` to `ui`.

The eight steps take 32 cards in total. `board2` probably has to hold at least that many by the time `dealRow` runs. I should confirm what `takeCards` does when it runs short. A test should call `dealRow` eight times and then check three things: each of the eight columns has grown by exactly four cards, in the order `board2` handed them out; `restored` becomes true only after the eighth call; and the board-ready hook fires exactly once afterwards.